Leaving full screen on the KB page does not reliably close the full-screen video screen. The exit notice goes out over our own event hub, while the full-screen activity listens on the standard EventBus. When a video exits full screen, that screen should close.

In onHideCustomView, KbChromeClient posts a FullscreenExitEvent through app.event.EventHub.getDefault(). Only after that does it reset the requested orientation to unspecified and clear FLAG_FULLSCREEN. fullScreenActivity registers with org.greenrobot.eventbus.EventBus.getDefault() and finishes in a @Subscribe handler for that event. The post and the subscriber sit on different buses, so the activity probably never hears the exit. The dialog listener uses a second hub, bus.EventHub, and it is moving to EventBus as well, so all the app's events end up on one bus.

I could bridge the old hub to EventBus, but that keeps two dispatch paths alive. Instead I switch the import and post via EventBus.getDefault(). The post stays before the orientation and flag reset, which matches the existing comment. I still need to check whether anything else uses app.event.EventHub. A Robolectric test should show that onHideCustomView finishes fullScreenActivity while it is registered.